In the import/export dialog, the export branch calls a method named createCloudAccount. That method only shows the chosen export folder and enables the controls, so the name misleads anyone reading the code. Rename it so it describes what it does and mirrors the import branch.

When a folder is picked, the dialog branches on importMode. It calls showImportFolder for import and createCloudAccount for export. The body of createCloudAccount does not create any account. It resets targetFolderText to black, writes cloudStorePath into it and re-enables importSpinner. In other words, it just displays the selected export destination. The name probably predates the current behaviour, and it invites readers to look for account-creation logic that isn't there.

I'll rename it to showExportFolder so it pairs with showImportFolder. I'm keeping the signature and body exactly as they are, so behaviour doesn't change. I'm not merging the two methods, because the import path may differ in how it sets up the controls, and a rename is the smallest honest fix. The method is protected, so I still need to check whether any subclass overrides or calls createCloudAccount. A search of the project should turn that up. No behavioural test is needed beyond confirming that the export flow still displays the folder.